The wallpaper flow in the gallery and the photo viewer queries the media store and opens an asset stream for WallpaperManager, but it never closes the cursor or the stream. These resources leak each time someone sets a wallpaper. They should be released, and tests should confirm it.

In Gallery197514 and Gallery197514_Content, the save-and-offer path queries the MediaStore for an existing row and may insert one when none is found. The cursor from that query is never closed. The direct path opens an asset InputStream, passes it to setStream, and also never closes it. I will close the cursor right after the insert decision, guarded by a null check. Each stream gets a try/finally, so it is closed even if setStream throws. While I'm in these methods, the `!= ""` checks compare references, so I'm switching them to `"".equals(...)`.

To test this, the DeviceMediaStore fake has to expose the cursors it returns. I'll have install() return the registered instance, and query will record every cursor in a list. In WallpaperTest, both the grant-then-offer case and the rationale-then-direct-set case should assert that the first recorded cursor isClosed(). Checking stream closure would need a separate hook, which this fake does not give.